The recipe and item setup code is cluttered with redundant int casts: literal counts like 1 and 64 are written as (int) (1), and the damage value as (int) 0. These casts do nothing, yet they make the recipe definitions harder to read and review. The files should read cleanly, while every recipe, stack count and item property behaves exactly as it does now.

In this class, load builds the output ItemStack and five ingredient stacks for the plus-shaped recipe. Each count is passed as (int) (1). The Itemextractoorodelostontos constructor calls func_77656_e with (int) 0. An integer literal is already an int, so every one of these casts is a no-op. The cause is only noise in the code. Nothing is broken. The fix is to drop the casts and pass the bare literals. I am not switching to a different ItemStack constructor overload or touching the pattern strings or keys. The aim is readability with zero behaviour change, so the arguments keep the same type and the same overload resolution. The "X1X", "345", "X7X" shape, the character keys and the field_77777_bU value of 64 all stay exactly as they are.

The same pattern appears across the sibling item classes, including the ones whose output is 64, such as the cargador recipe. I want to apply it uniformly so the codebase stays consistent. Some of those classes write the call with this. and others without, and I leave that style as it is. Behaviour does not change, so any test only needs to confirm that the registered recipe still gives one item from four palo stacks around a central mineral, and that the item still stacks to 64.